The session settings interface uses getter and setter names that don't match what they hold. For example, the "first run" check actually decides whether session renewal starts, and "company name" is set to the login user. These misleading names invite wrong use. The accessors should be named for what they actually store, and every caller should read correctly.

In this view model, `delayAndNavigateToLogin` and the success path of `registerUser` both start `SessionService.startRenewalService` only when `config.isFirstRun()` is true. That check really answers whether session renewal is enabled. `registerUser` also stores the login through `config::setCompanyName`, and its Javadoc calls the login "the company name". Other accessors on `SessionData` have the same problem. Callers elsewhere treat `getRefreshToken` as the last login, and the `isLocked` check in `AuthLoginViewModel` really asks whether touch login is registered. I'm renaming rather than adding new, correctly named methods beside the old ones, because keeping both would leave two names for one value.

This is a rename across the whole interface. The implementation class and every caller have to move together: `HomeViewModel`, `AuthLoginViewModel` and other files. The preference keys behind each accessor probably need to stay the same so stored values survive an update; that needs a look in the implementation. The comments here that still say "on first run" also need a look, because the check now reads as renewal-enabled. A test should pin down that renewal starts exactly when `isSessionRenewalEnabled` is true and that `registerUser` stores its argument through `setLoginUser`.